LoyaltyWithdrawFragment, the loyalty withdraw screen, refers to its base fragment, its event publisher and its coroutine launcher through unclear short names (`fragments.BaseViewModelFragment`, `cp.c_2`, `c_2.c().p`, `lifecycleScope.b`). These names make the screen hard to read and probably keep it from building against the project's real base classes and libraries. The screen should use the same standard base fragment, event bus and lifecycle-scoped collection as the other screens being brought in line. Its behaviour must not change: the button state, the input errors and the success snackbar should all work as before.

Right now the fragment sets up four collectors in `setCollectors`, each launched with `lifecycleScope.b`. They cover `buttonState`, `minimumAmountErrorState`, `balanceErrorState` and `withdrawSuccessState`. They enable the withdraw button, clear or set errors on `amountInput`, and call `showSuccess`. That method publishes a `SnackbarEvent` through `c_2.c().p(...)`. None of `b`, `c_2`, `c()` or `p` says what it does, and the base class comes from a `fragments` package whose meaning is equally unclear. The other screens in this set resolve the same pattern the same way: `EventBus.getDefault().post` for publishing and `launchWhenStarted` for collectors, while the marketplace dashboard fragment uses the project's `BaseFragment` for the base class. I'll follow that here.

For the base class, I'll import `com.dravono.bnext.architecture.views.fragments.base.BaseFragment` aliased as `BaseViewModelFragment`. The marketplace dashboard fragment takes the same approach. The alias keeps the class header and its generic view-model parameter untouched, so I don't have to rename every reference. Still, I need to check that `BaseFragment` exposes the `presenter` and the hooks this fragment relies on.

Switching to `launchWhenStarted` means each collector pauses while the fragment is below STARTED. That is probably what the old launcher intended, but I should confirm that no state emitted while the screen is stopped gets lost. The snackbar only shows if something is subscribed to `SnackbarEvent` on the default bus. That subscriber is probably the dashboard activity, but I still need to look. A test should pin three things down. When `withdrawSuccessState` emits true, exactly one `SnackbarEvent` should reach a subscriber on `EventBus.getDefault()`. The withdraw button should follow `buttonState`. Each error state should put the expected error text on the amount input.